A weekly reminder doesn't fire on the date picked on the reminder screen. If I pick a Sunday a year from now and choose "every week", the alarm is set for a day in the current week, and a picked Sunday even comes out as a Saturday. The first reminder should fire on the picked day, at the picked time.

In the "week" branch I read the weekday from weekTextView through DateUtils.getWeekNum and call calendar.set(Calendar.DAY_OF_WEEK, week). The calendar's date fields have probably just been set from the wheels, but nothing has forced the calendar to recompute. When it does recompute, it resolves DAY_OF_WEEK against week-of-month or week-of-year values that are left over from today. So the result lands in today's week instead of the picked one. Calling setTimeInMillis(calendar.getTimeInMillis()) before the set makes the calendar work out every field from the picked date first. The weekday then moves only within that date's week. I could drop the DAY_OF_WEEK set entirely, since onScrollingFinished keeps weekTextView in step with the wheels. I'd rather keep it and make it correct.

There is a second cause: getWeekNum maps Sunday to 7, which is Saturday. It has to return Calendar.SUNDAY (1), and its javadoc needs the same correction.

The test should drag the year wheel forward by one and move the day wheel to a Sunday, keeping within the month. It then chooses every week and saves. It should check two things: the saved reminder row falls on a Sunday, and that thing's alarm triggers at that moment, within a couple of minutes.